Task screens such as TaskDetailsActivity still send their toast messages through CommonUtils in app.common. Other screens are moving to AppUtils for the same showMsg calls. The task detail screen should use AppUtils too, so that messaging goes through one helper and the old one can go away. The messages shown must stay the same.

In TaskDetailsActivity, the accept-task callback checks taskEntity.getStatus(). For "finished" it opens Dialogs.showFinishedDialog. For "ongoing" it shows task_apply_success, and for anything else it shows groupspace_common_succeed. Both messages go through CommonUtils.showMsg with only a string argument. TaskActivity has the same branches, and MailInfoActivity and RedeemPopup make two-argument CommonUtils.showMsg calls, so this is a project-wide rename to AppUtils rather than a change to behaviour. I'll swap the import and the two call sites and keep the arguments and the branching exactly as they are.

The one-argument showMsg form has to exist on AppUtils. The mail and redeem screens call the two-argument form with a context, so that one exists, but the single-argument one still needs a check. If it is missing, I'd rather add it to AppUtils than have this screen keep importing CommonUtils. There isn't much to test beyond the build. A quick check should confirm the "ongoing" and other statuses still show their toasts, and that "finished" still opens the dialog.